The save-bitmap click handler is hard to read. Its local variables have unclear names: the content URI is called `insert`, and the pictures directory string is called `file`, while the actual File object is `file2`. There is also a redundant null-check on the directory string. The code should be easier to follow and maintain, and saving images must behave exactly as it does now on both storage paths.

In `SaveBitmapListener`'s save logic there are two paths. On the MediaStore path, the result of `resolver.insert` is stored in a variable named `insert`. It is null-checked with `Objects.requireNonNull` and then passed to `openOutputStream`. On the legacy path, the pictures directory path string lives in a variable named `file`, the real `File` is `file2`, and there is an `Intrinsics.checkNotNullExpressionValue` call on the `toString()` result. The names mislead: `file` is a directory path, not a file. And checking the non-null result of `toString()` adds nothing, because `File.toString()` does not return null here.

I'll rename them to `uri`, `picturesDir` and `file`, and drop that redundant check. I keep the `requireNonNull` on the insert result, because insert really can return null, and the existing comment says that case should throw before any stream is opened. The display name, MIME type, relative path, file name, and the compress, close and toast handling that follows all stay the same. No other code needs changing, since these are locals. A test would probably be a smoke check on both branches: a JPEG named after `name` is written under Pictures (or Pictures/playerXpro on the MediaStore path), and a null insert still fails before writing.